RegisterDeviceViewModel holds a NameSource and an OnboardingRepository but has no way to act. When a new account is created, its device's first-visit token needs to be sent to the user-event endpoint as its registration. That way the account's first visit gets recorded.

Right now RegisterDeviceViewModel only stores registerDeviceUseCase and analyticIntention, and nothing in it triggers registration. The suspend function userRegistration in app.analytics already does the work. It calls analyticIntention.fetchFirstVisit() and registers only on one kind of result, while the Either.Left branch does nothing. Because it suspends, something has to give it a coroutine scope tied to the view model's lifetime. The natural one is viewModelScope, so the work is cancelled when the view model is cleared.

I'm putting the launching in a small Kotlin helper, launchUserRegistration, next to userRegistration. That keeps the Java class free of coroutine plumbing. The view model gets a public registerAction that calls it, and the class doc gets updated. A test should check that registerAction leads to fetchFirstVisit being called. It should also check that a Left result produces no registration and that calling it on a cleared scope does nothing. Whatever screen creates a new account probably still needs to call registerAction, and that wiring needs a look.